The code base has many local variables that are assigned once and then used right away, for example when returning a value or passing it to the next call. This is the kind of thing static analysis flags as redundant. It adds noise to the code and makes the methods harder to read. The goal is to clean up these spots in the database helper and related classes without changing behaviour.

In DBHelper, copydatabase stores DB_PATH in a local outputfilename just to pass it to the FileOutputStream constructor. getrangeData does the same thing, copying SCM_USAGE_RANGE_TABLE into tableName only to pass it to db.query. Neither local is reassigned or read again, so I can inline both without any change in behaviour. The query's columns, selection, selection arguments and the rest of the stream copy all stay the same.

The same pattern appears elsewhere, so I'm fixing it there too. FileCache builds File objects into a temporary and then returns it. CameraOperationActivity reads the thumbnail path into a local before returning it. ImageEditingActivity reads intent extras and cursor strings into intermediates before assigning them to fields. I'm choosing inlining over renaming or adding comments because the values are simple and clear where they're used. There's nothing new for a test to pin down. The existing database-copy and range-query paths should just keep working.